Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ slightly in sleep interval, ordering and failure style. We want one shared wait used by all of them so polling and timeouts behave the same everywhere.

In this test class, waitFor(what, done) polls the condition and fails with "timed out waiting for $what" after 10 seconds. While waiting it sleeps 20 ms and then idles the main looper through shadowOf. TeamMemberRolesTest, TeamSearchTest, DakaTest and PaotuanSettingTest have the same body. MyPartTest and AccountCancelTest idle before sleeping and fail through assertTrue. FeedTest and GroupRunTest idle first, sleep 10 ms and throw AssertionError. That is the same behaviour maintained many times over, with drift already setting in.

I want every class to use await in RecordTestSupport in the pk.result package. I will import it aliased as waitFor so the call sites stay untouched. This only works if its signature matches, taking a label and a Boolean lambda, and that still needs checking. Once the local helpers are gone, the assertTrue imports in MyPartTest and AccountCancelTest become unused. The Looper and shadowOf imports may be unused in some files too and should be checked. The existing tests passing unchanged will show that the shared wait behaves the same.